The sign-detail content fragment's layout cannot receive the fragment as a data-binding variable. Its binding class rejects every variable, so the layout can't reference the fragment for click handlers or state. The binding should accept the fragment as a variable named "fm".

Right now FmContentBinding's setVariable sets variableSet to false for every variableId. The binding only exposes the recycler view and has no variables at all. The real fix is in the layout XML. I need to declare a data variable "fm" of type FmContent. That makes the generated binding gain a nullable mFm field with setFm and getFm, and makes setVariable accept the id the BR class assigns to fm. In the generated code that id is 24, and any other id still returns false.

I'm not hand-writing logic into the binding, because it is regenerated from the layout. Anything edited directly would be lost. The fragment then has to call setFm(this), probably right after it inflates the binding. Setting the variable doesn't yet mark anything dirty or trigger a rebind, so expressions that use fm may need a look. A test should check that setVariable with the fm id returns true and that getFm returns the fragment afterwards.